The slider game screen never unsubscribes from game server messages. Every time its view is recreated, for example when the user navigates away and back, another listener is added. The same message then gets handled several times, and old listeners stay alive after the screen is gone. Each live view should have exactly one subscription, and it should end when that view is destroyed.

Right now observeGameServerMessages calls observeForever on gameServerRepository.gameServerMessage with an inline lambda and keeps no reference to it. The existing comment says this subscription lasts until it is removed explicitly, but nothing can remove it because the lambda is anonymous. Each new view (onCreateView/onViewCreated, probably) adds another observer. Since the repository probably outlives the fragment view, handleGameServerMessage runs once per accumulated observer. The old lambdas also keep the view model reachable.

I want to keep observeForever and not switch to observe(viewLifecycleOwner). The comment says the observer keeps receiving messages until it is removed explicitly, and a lifecycle-bound observer would pause them while the fragment is stopped. So I store the observer as an Observer<Message> and pass it to observeForever. I then add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls removeObserver on ON_DESTROY. This ties removal to the view, not the fragment, so a recreated view ends up with exactly one observer. This needs the common.Message import along with the lifecycle imports. I'll also update the comment. A test should recreate the view a few times, post one message and check that handleGameServerMessage runs once. It should also check that after the view is destroyed the LiveData has no observers, and that messages still get through while the fragment is stopped but its view still exists.